The app still imports ToastUtils from the old com.fenberex.common.utils package and HasCleanEditText from its own widget package. These helpers are being consolidated into the shared common library, so the app stops building until every caller points at the library's versions.

This file imports ToastUtils from com.fenberex.common.utils and HasCleanEditText from com.selvarix.soyoungapp.widget. The common library is gaining its own copies, with ToastUtils under com.fenberex.common.util and HasCleanEditText under com.fenberex.common.widget. I'm updating both imports. The other density, image and log utilities still come from com.fenberex.common.utils, and MyDialog stays in the app's widget package. A local shim that keeps the old paths alive would only delay the switch and leave two toast helpers behind.

Across other callers, the old toast helpers (showToastRes, showToastById, showResToast, showToast) become a single showShortToast that takes a context and a string resource. Any call in this file needs the same rename, and I still need to check whether the common HasCleanEditText has the same API and XML attributes as the app's version. A test should confirm the project compiles and that toasts still appear with the right strings.